The label routines in the payment-order creation routine, and in the FRA routines that share the same structure, use a bare -1 everywhere to mean "label finished normally, carry on". The number appears in every early-return check after a label call, in every `_Sys_ReturnTo` assignment and in every final return. This makes the control flow hard to read and easy to get wrong, because nothing ties -1 to its meaning. I want these routines to express "no control transfer" by name, consistently across the affected classes, while behaving exactly as they do today.

In the payment-order routine, `main` calls `lbl_INTIALISE` and then `lbl_PROCESS`. After each call it stores the result in `_Sys_PostGlobus` and returns straight away if the value is not -1. `lbl_PROCESS` follows the same pattern. It chooses `lbl_MAPPING_FOR_BROKER` or `lbl_MAPPING_FOR_DELIVERY` depending on whether `_Mode` equals "BROKER", then calls `lbl_CREATE_PAYMENT_ORDER` and `lbl_RECORD_PAYMENT_ORDER_ID`. Every label ends by setting `_Sys_ReturnTo` to -1 and returning -1. So -1 is the sentinel for "normal RETURN, keep going", and any other value is a control transfer that has to bubble up to the caller.

The problem is that this sentinel is an anonymous literal. It appears in several forms per label, and the same pattern is repeated across the sibling FRA classes. Some of those classes already have comments explaining that "-1" means carry on. That tells me the number does not speak for itself. The exit code, by contrast, already has a name: several of these classes declare `LABEL_EXIT` as -3. In `FR_GET_FRA_DEAL`, though, the call-stack failure path still passes a raw -3 to `session.setStateSubroutine` right next to uses of `LABEL_EXIT`.

My plan is to use a named constant, `LABEL_NULL`, for the -1 sentinel. I will replace every -1 that carries this meaning: the comparisons after label calls, the `_Sys_ReturnTo` assignments, and the returns. I will also replace the stray -3 with `LABEL_EXIT`. I am keeping the existing `int` return contract and the `_Sys_PostGlobus` and `_Sys_ReturnTo` fields as they are, on purpose. An enum or a richer result type would read better, but these routines are invoked through the runtime's integer label protocol. Changing the type would spread far beyond these classes and would risk breaking callers that compare against the raw number.

The constant should probably be defined once, where all label-based classes can see it. The base `jRunTime` is the likely place, so these classes can refer to it without declaring anything themselves. I still need to confirm that it exists there, or add it, with the value -1. `LABEL_EXIT` is redeclared per class in some files, and copying that approach for the new constant would only add more duplicated definitions.

The main edge case is keeping behaviour the same. The constant must equal -1 exactly, because other code may still compare label results or `_Sys_ReturnTo` against the literal. I need to check that nothing outside these classes depends on a different value. I also need to keep the literal where -1 means something else, such as a count or an index, and change only the label-protocol uses. Comments in the sibling files that mention "-1" will still be accurate, since the value does not change. The ordering guarantee in this file also stays: the comment says `INTIALISE` must run before `PROCESS` because it snapshots the system context. The misspelled label name is left alone, since renaming it is not part of this work. The same mechanical substitution applies to the other label classes that change alongside this one.

A test should pin down three things. First, on the normal path, `main` returns the sentinel and leaves `_Sys_ReturnTo` equal to it. Second, when one label returns a value other than the sentinel, such as the exit code, that value is returned immediately and later labels do not run; for example, `CREATE_PAYMENT_ORDER` is skipped if a mapping label signals exit. Third, the constant still compares equal to -1, so callers that use the literal keep working.